When the store request fails, ProfileErrorHandler publishes null to zipUpdateResult, so anything watching storeResponse never learns of the failure. It should publish null to storeResponse, and it should use RxJava's standard consumer and LiveData's named methods instead of cryptic ones like h.a.m.c_2 and i().

Right now ProfileErrorHandler implements an interface with the unclear name h.a.m.c_2. In accept it casts the value to Throwable and calls i(null) on viewModel.zipUpdateResult. StoreResponseConsumer posts successful GetStoreResponse values to storeResponse, and StoreViewModel.getStores reads it later. A failure on that path should land in the same live data, so observers see a null response instead of waiting forever. I'll implement io.reactivex.functions.Consumer and call storeResponse.postValue(null).

I'm choosing postValue over setValue to match StoreResponseConsumer, which posts to storeResponse. That also keeps it workable if the error arrives off the main thread. The Throwable cast stays unused. I still need to check whether zipUpdateResult has other writers or observers that relied on this null and now need their own source. A test should fire an error into the handler and assert two things: storeResponse receives null, and zipUpdateResult is left alone.